When a web page calls jqWriteBase64ToCamera, jqSaveLog, or the phone-call handler without the needed storage or phone permission, the plugin asks for the permission and is supposed to tell the page at once that the call failed. The failure callback often never arrives, or goes to an earlier, unrelated call, so the page waits forever or gets confused. The failure must go back to the call that was just made.

In the dispatch switch, each of these cases checks PermissionUtil.hasPermission. If the permission is missing, it calls PermissionUtil.requestPermission and then loadError with this.mJSMethod and the base_toast_save_fail string. The field this.mJSMethod is only set on the success path. In jqWriteBase64ToCamera, for example, the assignment this.mJSMethod = mJSMethod sits in the else branch. So on a denied first call the field is probably still null, or it still holds whatever method last stored itself there. The error then goes to the wrong JS callback, or to none at all, while the current call hangs.

The fix is to pass the local mJSMethod, the request being handled right now, to loadError in all three denied-permission branches. I could instead assign the field before the permission check. But that would overwrite state that an earlier call still in progress, such as a pending camera write, may depend on, and an error report should not have that side effect. The local parameter already names the exact caller. Nothing else needs to change, and the success branches stay as they are. Other cases that use this.mJSMethod the same way probably deserve a look too.

A test should call each of the three actions with the permission missing and check two things. First, the error callback fires with the callback ID of that same invocation. Second, an earlier request stored in the field gets no error.